The search-history bean is called SizeBean, which says nothing about what it holds: an id, a type (0 for shelf, 1 for store), the search text in path, and a time in format. Every reader of the history code gets misled. The class should carry a name that matches its role as a search history entry.

Today the bookshelf HistoryItemClickListener keeps a SizeBean field next to its adapter and position, and its constructor takes a SizeBean too. The class doc already describes it as a search history entry. The name seems to have no link to sizes, which makes the history adapters, listeners, tasks and fragments hard to follow. Since the class is public and used all over, the fix is a plain rename of the type, with no change in behaviour. The public fields id, type, path and format stay as they are. I considered renaming those fields as well, for example path to text, but that would spread the change into the DAO and the tests, so I am leaving the fields alone.

Every user has to move to the new type together, or the build breaks. That covers the imports, the casts in the adapters, the constructor parameters in this listener and in the util and store listeners, the tasks that write history, SearchFragment's list, and the tests. The tests need only the new import, the new casts, and the new local type and constructor. Their assertions on path, such as "Night" and "bridges", should still pass unchanged.